The network error callbacks in EditSaleInfoActivity use a parameter type with an unclear name instead of the HTTP library's API exception class. This should be consistent across every error handler in the app, so the overrides keep matching the callback contract, stay readable, and continue to compile.

EditSaleInfoActivity has two anonymous callbacks whose onError takes com.zhouyou.http.d.a_2. The first only calls delegate.hideLoading(). The second also shows a toast with exception.getMessage(), or a fixed fallback text ending in "code = -3" when the exception is null. The type name a_2 is unclear. Because each method carries @Override, its parameter type has to match what the callback base declares. The base probably expects com.zhouyou.http.exception.ApiException, but I still need to check CommonCallBack and the library to confirm that.

I am replacing only the parameter type with the fully qualified ApiException and leaving both bodies unchanged, so the null check and the fallback toast behave as before. Wrapping or adapting the old type would just keep the confusing name around. The same swap is needed in every other onError override, including the presenters, fragments, UpdateManager, CourseDownloadManager and ReplyCallBack. Where a file imports a_2, the import has to change too, as in DeleteAddressDialog and QuesProfessionPage. A build then confirms that all overrides still resolve. A forced request failure on this screen should hide the loading indicator and show either the server message or the fallback toast.